DmSegConfig, the message type holding the page size and total for danmaku segments, cannot yet be merged with another message or decoded from the wire. Responses that contain it therefore cannot be read. It should decode both fields, keep any unknown fields, and merge the way the sibling message types do.

DmSegConfig is a data class with two Long fields, pageSize on field 1 and total on field 2, plus unknownFields. Its companion probably delegates decoding to a decodeWithImpl, and its merge to a protoMergeImpl, that do not exist yet; I still need to check that wiring. I'm adding both as internal extensions after the class, in the same shape as ReqLiveInfo and the other messages. Decoding starts each field at 0L and reads it through u.readMessage, casting to Long by field number. Any other field number falls through into unknownFields.

For merging I take plus's copy and join the two unknownFields. The fields are scalars, so the incoming message wins, and only repeated fields such as failedUsers in RspOpBlacklist would need concatenating. If plus is null or another type, this comes back unchanged. Tests should check a decode of both fields, a missing field decoding to 0, that unknown tags are kept, and that a merge takes plus's scalars while keeping both sets of unknown fields.